When an immediate sync request fails (no connection state, request info fails to load, or the send errors), the failure is handled but the error still propagates and ends the sync stream. Later requests are never processed. A handled failure should let the stream continue with the next request.

In the branch for case 0 of ImmediateSyncHandler, the chain takes the first connection state from api.connectionState (firstOrError fails if there is none), zips it with api.loadRequestInfo(), and builds the request through requestFactory. It then sends the request, passes a success to responseHandler, and passes errors to errorHandler via doOnError before ignoreElement. doOnError only observes. The error still reaches whoever subscribes to the returned Completable. If the caller chains these Completables in a stream, probably with concatMapCompletable or similar, one failure terminates the whole sync stream even though SyncEventHandler2 has already dealt with it.

I'll add onErrorComplete after ignoreElement, so the Completable completes once errorHandler has run. That keeps the error reporting in place while leaving the stream alive. I could drop doOnError and handle everything in onErrorResumeNext, but keeping them separate is the simpler option. I'll update the comment to match. The other branches (1 and onward) probably need the same check. A test should fail the connection state, the request-info load, and the send in turn, and check that errorHandler is called each time, that the returned Completable completes, and that a following request still gets processed.